The VideoView API is moving to more idiomatic Kotlin: the coordinator exposes its client as a property, the view exposes its player directly, state lookup becomes a scoped helper, and the state type gets a shorter name. The video-loading use case must follow so the project still builds and behaves the same.

LoadVideo fetches a video on the IO dispatcher. It gets the client from the coordinator and calls fetchVideo with the key and the view's player. Failures and results that are not a Video both become null. On success it copies any existing state with the new video, or creates a fresh state, and stores it in the client's states map. The callback is always called, with null when loading failed. ClientCoordinator now implements client as a property getter with the same body as getClient(), so I switch to coordinator.client in both places. Each access still builds a new VideoClient, as before; that deserves its own look. currentState(coordinator, key) becomes findState, an extension on Coordinator scoped to the view, so I call it inside with(view). VideoState becomes State.

The view's player is nullable, and I pass it with !!. Because that happens inside runCatching, a missing player becomes a null result and a null callback, not a crash. Other implementers of Coordinator and other callers of these members probably need the same updates. Tests should pin down four cases. An existing state keeps its other fields and gets the new video. A missing state produces a new State. A non-Video result leaves the states map untouched and passes null to the callback. A null player also leads to a null callback.